The sync state tracks "deleted" items and an "analyzed" flag. These don't describe what sync actually handles: logbook actions, and whether the logbook changed. This confuses callers and misrepresents the state. The state should record the logbook actions to apply and a logbook-changed indicator, and both should be cleared at the right points in the sync cycle.

Today the runnable resets sync state in two places. After synchronizing every group in SyncData.SYNC_TYPES, it calls syncState.reset() and clears syncState.deleted and syncState.entries. During analysis, it clears deleted and entries, sets syncState.analyzed to false, then walks the groups with collectSyncActions. The state is being reshaped into a list of logbookActions plus a logbookChanged boolean. So the runnable should clear logbookActions where it cleared deleted, and set logbookChanged to false where it set analyzed or called reset(). I'd rather assign the field explicitly than keep a reset() whose scope is unclear.

SyncData itself has to gain these fields and drop the old ones. That class, and any other readers of deleted, analyzed or reset(), probably need updating too. collectSyncActions should probably set logbookChanged and fill logbookActions. A test should pin down two things. After a successful synchronize, logbookChanged is false and both lists are empty. A repeated analysis should not double-count actions from an earlier run.